The app's screens (MainActivity, SetNetActivity, QAActivity, SubscribeActivity, UserLoginActivity, UpdateActivity) are built on an in-house support.BaseActivity with its own support.AppActionBar wrapper, although the project already uses AndroidX AppCompat for dialogs and widgets. These screens should run on the standard AndroidX AppCompatActivity and its support action bar. That way the app follows one well-known action-bar model instead of carrying a custom layer, and the tests keep checking Up navigation and titles against that same model.

Today each activity extends support.BaseActivity, and getSupportActionBar() returns a support.AppActionBar. Each screen calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on it. The MenuJobsTest opens the settings and Q&A screens via the started intent. It casts them to android.app.Activity and reads getActionBar().getDisplayOptions() for DISPLAY_HOME_AS_UP. That test assumes the framework action bar. Once the screens extend AppCompatActivity, the framework bar is probably null or is not the one being set up, so the test must follow the screens to the support bar.

I'll switch every screen to extend AppCompatActivity and type its local as androidx.appcompat.app.ActionBar, keeping the same setup calls. In this test I'll build the opened activity as a subclass of AppCompatActivity. I'll check getSupportActionBar() and use AppCompat's ActionBar.DISPLAY_HOME_AS_UP constant. The asSubclass cast will fail loudly if a screen is left on the old base. MainScreenTest and SubscribeTest likewise move to getSupportActionBar(). The test should still pin down the existing behaviour: Up is shown, the settings layout is present only for switch_settings, and selecting android.R.id.home finishes the activity. The app theme probably needs to be an AppCompat one for this to work, and that still needs a look.